The invisible top bar fragment in the identification flow has fallen behind the shared networking and model code. It still imports the authentication type from its old package and reads request results and app status through accessor names that no longer exist, so the module does not build. The fragment needs to work against the current API of those types while keeping exactly its present behaviour: the same routing per endpoint, the same handling of each status code, and the same app status dialog. Until then, the identification screens cannot be shipped.

Right now the fragment imports AuthenticationType from the auth package and talks to RequestResult through getStatusCode, getPath and getResult. It reads AppStatus through getLink, getTimestamp and isLimited. The shared types no longer expose those names. AuthenticationType now lives in the model package, and other fragments in the flow are to import it from there too. ApiClient already reads the status through getCode when it decides whether a request succeeded. So the fragment is one of the pieces still written against the old surface, and the goal is to move it over without changing what it does.

The mapping is mostly mechanical. getStatusCode becomes getCode, getResult becomes getData, and getPath becomes getMethod. On AppStatus, getLink, getTimestamp and isLimited become getUpgradeLink, getTimeStamp and isShowThreeTimes. getMessage and isRetired keep their names. I could add thin compatibility accessors on RequestResult or AppStatus to keep the old names alive. That would spread two vocabularies across the codebase for no gain, since the other callers are already moving to the new names. So I update the call sites.

The name getMethod is a little unclear, because the value is compared against endpoint strings rather than anything like an HTTP verb. The comparisons stay exactly as they are: AppStatusClient.STATUS_PATH, the literal "qsljson/logonsessiontoken", and getCookiesUrl(). I am assuming getMethod returns the same string getPath used to. If it carries something else, every path-matching branch in both the success and error handlers silently falls through and nothing happens. That assumption is worth checking in the RequestResult source before I rely on it.

The status-code ladders must stay intact. In the cookies path, 401 offers the retry-app-open dialog, 403 shows the generic error, 503 shows service unavailable, and anything else takes the retry branch. In the logon session path, 200, 400 and 500 show the generic error, 403 shows expired, and other codes retry with the same accessKey. A 200 landing in the error handler looks odd, but it happens when the logon payload is not a JSONObject, and that stays as it is. The SSLHandshakeException check runs before any path comparison and is unaffected. In showAppStatus, the empty-message early exit and the retired flag read the same as before.

Other call sites probably need a look too. ApiClient calls onSuccess and onError on its listener, and is to call onRequestComplete and onRequestError instead. IdentificationSuccessFragment overrides getStepIndex, getFragmentArgs, getNextFragmentClass and getPreviousFragmentClass, and is to override getStepNumber, buildArguments, getNextDestination and getBackDestination instead, which suggests BaseIdentificationFragment is renaming its step and navigation hooks. This fragment extends the same base and handles request callbacks, so its overrides for those hooks likely need the same renames, or the class will either fail to compile or stop receiving callbacks. I need to check those signatures in the rest of this class.

A test should feed synthetic RequestResults into the success and error handlers for each of the three endpoint strings. It should assert the right dialog for every listed code in both ladders and confirm that unlisted codes take the retry path. It should check that an app status result re-enables the buttons and hides the progress bar. For showAppStatus, an AppStatus carrying an upgrade link, a timestamp and the show-three-times flag should produce the same dialog decisions as the old fields did. An SSLHandshakeException error should show the pinning error regardless of path.